The Roboto-based custom views, including the autofit text view, read their font attributes from a separate hand-kept set of styleable arrays (StyleAttrs, Styleables and similar classes in `unnamed`). These duplicate what the build already generates from the declared attributes. Every view should read the app's own declared styleables, so layout attributes resolve from a single source and don't drift.

AutoFitRobotoTextView currently passes StyleAttrs.RobotoTextView to obtainStyledAttributes and treats index 0 as the Roboto weight, with a missing value meaning Regular. StyleAttrs sits in the unnamed package, and sibling views use differently named holders (Styleables, TooltipStyleable) for the same RobotoTextView array. That is the problem. These copies can drift from the attrs the app actually declares, and the attribute indices would then no longer match. The generated R.styleable arrays are the source the framework itself uses, so I'll point every view at com.solberen.blindspot.R and drop the unnamed import.

For this file the fix is just the import and the array reference. The existing index-0 read and the recycle stay as they are, and I'll update the class comment to name R.styleable.RobotoTextView. The same swap applies to the other Roboto views, RobotoTextView, RobotoEditText and RobotoEditTextDel. A test should check that a layout with no robotoStyle still gets Regular, and that an explicit style value picks the matching font.